The popular-suggestions strip no longer compiles. It still uses the old generated binding for the popular-suggestion item and sets a `viewHolder` variable with argument names that no longer exist. It should build and render suggestion chips again, with each chip's index reaching the click listener.

Right now `PopularSuggestionsView` clears its children and, for each suggestion, inflates `ItemPopularSuggestionBinding`. It assigns a `viewHolder` property built from `SuggestionClick(suggestion, index, itemListener)`, executes pending bindings and adds the root view. The binding class is now `PopularSuggestionItemBinding`. It is abstract, and the subclass implements `setSuggestion`. `SuggestionClick`'s constructor now takes `suggestion`, `position` and `listener`. The old type, the property and the named arguments all fail to resolve, so this file breaks the build.

The fix is to inflate `PopularSuggestionItemBinding` and call `setSuggestion` with a `SuggestionClick` whose `position` is the forEach index and whose `listener` is this view. I call the setter explicitly rather than relying on Kotlin property syntax. The binding exposes a setter rather than a field, and naming the method matches the abstract contract. The index is still the position in the new list, so the click callback behaves as before. A test should check that tapping the n-th chip reports position n to the listener after the list is replaced.